The `HabitScheduleRepository` field `periodHolder` has a misleading name. It actually holds the database used for week-day-month-related entries, and every caller reaches `weekDayMonthRelatedQueries` through it. The field should be renamed to say what it holds, so that schedule code reads correctly and doesn't suggest period handling.

At present `HabitScheduleRepository` keeps three public final fields: `database`, `dueDateWriter` and a `DatabaseHolder` named `periodHolder`, all assigned in the constructor. The callers use that holder only to reach week-day-month-related data. `DueDateMapper` casts `periodHolder.database` to `HabitDatabase` to get `weekDayMonthRelatedQueries`. `HabitByIdTransaction` does the same before deleting rows from `weekDayMonthRelatedEntity`. The monthly insert path also reads it as the week-day-month-related store. The name hides this purpose.

I'll rename the field and the constructor parameter to `weekDayMonthRelatedHolder`, keeping the type, position and assignment as they are. Behaviour doesn't change. Because the field is public, every direct access has to be updated in the same change, including `DueDateMapper`, `HabitByIdTransaction` and the monthly branch of the former `HabitTransactionBlock`, which is being renamed to `HabitEntityLambda`. I'll search the project for any other `periodHolder` readers. No new test logic is needed. Existing tests that build the repository and run monthly insert, load and delete should compile and pass unchanged.